The view model factories, NotificationPageViewModel_Factory among them, implement and store dependencies through the unclear types c_2 and e_2. That hides their role as factory and provider contracts. They should use Dagger's standard Factory and Provider types, so the code reads clearly and matches the rest of the DI setup.

NotificationPageViewModel_Factory currently implements c_2 and holds schedulersProvider as an e_2. Other fields, such as notifyMeLoggerProvider, keep concrete factory types like NotifyMeLogger_Factory. The names c_2 and e_2 do not say what they are. From how they are used, c_2 is probably the factory contract and e_2 a provider with a get(). The sibling factories for DebugChatViewModel, BpApptHeaderViewModel, DeviceAttributesHelper and others move to dagger.internal.Factory and dagger.internal.Provider. I do the same here so every factory reads alike. Renaming c_2 and e_2 in place would keep a private parallel abstraction, so I switch to the Dagger types instead.

Only the imports, the implements clause and the schedulersProvider field type change. The typed fields stay as they are. I still need to confirm that NetworkModule_ProvidersSchedulersFactory is assignable to Provider. I also need to confirm that get() keeps its cast to ZDSchedulers and still builds a fresh view model each call. Any comments or other uses of c_2 and e_2 in this file should be updated too. A compile check across all factories is the main test.